The network DI providers take their Retrofit instance as a parameter typed with an unclear holder class, QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder. That hides what each provider really needs. They should depend on Retrofit directly, so the dependency graph reads clearly and binds against the real type.

In NetworkModule, providePaymentCreditLineService takes a parameter named retrofitGraphQl, but its type is QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder, imported from package o. The name says what the object is meant to be, and the type says nothing. Other modules follow the same pattern: QrTypeIdentifierNetworkModule, RetrofitModuleSoftoken, RepositoryModule, and several more. In RepositoryModule, the service is even built through holder.cancelAll instead of create. The fix is to type the parameter as retrofit2.Retrofit and swap the import. I do this across every module in the same change, because one module can't expect Retrofit while others still use the holder type.

The body of providePaymentCreditLineService reads past the lines I have, so I still need to check that its call on the parameter exists on Retrofit. In RepositoryModule I switch to create. SingletonModule and the builder calls in AdvanceBS3MSRetrofitModule still use names like cancelAll and INotificationSideChannelDefault on Retrofit, and those need a look to confirm they resolve. A test should check that the Hilt graph resolves OwnAccountTransferService using a provided Retrofit.